The image asset manager's constructor takes its delegate and asset map as opaque types, R5.c_2 and R5.w_2, which tell a reader nothing. It should use the real Lottie types so the signature reads plainly and matches the library it wraps.

Right now ImageAssetManager's constructor takes a delegate typed as c_2 and a map of w_2 values, both imported from package R5. The names say nothing about what the arguments are. The surrounding logic, the trailing-slash normalisation of imageFolder and the shared LOCK, does not depend on those names. The same kind of cleanup is under way in related classes: the font delegate in LottieAnimationDrawable becomes FontAssetDelegate, and the logger call becomes Logger.warning. So the consistent choice is to point the imports at com.airbnb.lottie.ImageAssetDelegate and com.airbnb.lottie.LottieImageAsset. A local alias or a wrapper type would only add another layer of indirection.

This is a type rename only, so behaviour stays the same. I still need to check that every caller building an ImageAssetManager now passes the renamed types and that the R5 classes no longer exist under their old names. A compile of the module is the main check. A small test that "images" becomes "images/" while a null or empty folder is left unchanged would confirm nothing else moved.